Drawable icons in the Android card UI go through a roundabout conversion that hands Skia image types to Compose. That depends on the desktop-style Skia bridge, which is the wrong path on Android. The card grid also keeps its own private copy of drawable-to-bitmap code. Icons should load through one shared Android-native path, and the cards should use it.

Today the painter loader in PainterLoader draws the drawable into an ARGB_8888 android.graphics.Bitmap. It then copies the pixels into an IntArray and repacks them as little-endian bytes. It wraps them in an org.jetbrains.skia Image with BGRA_8888 and UNPREMUL, and converts that with toComposeImageBitmap. On Android the Compose graphics layer already wraps a platform Bitmap directly through asImageBitmap, so the detour through Skia is unnecessary. It probably does not even resolve against the Android artifacts. The UNPREMUL tag is also doubtful, since getPixels returns unpremultiplied values anyway. I replace the whole conversion with bitmap.asImageBitmap() wrapped in BitmapPainter. That drops the extra copy, and the pixel format stays whatever the Bitmap itself reports.

The card block in ContentBlock carries a private drawable(id) helper. It uses intrinsicWidth and intrinsicHeight and is cached with remember(it.id). I delete it and call PainterLoader.loadPainter(it.id, currentComposer) instead, then clean up the imports on both sides. I still need to check that loadPainter handles drawables whose intrinsic size is -1, and that it caches per id, because remember no longer does that at the call site. A test should confirm that a known vector drawable renders with correct colours and alpha.